Some fields in the fragment and activity base classes are reached only through public static accessors that take the owning instance, for example the exercise screen's connect button and the base classes' permission dialog. This indirection is noisy and exposes internals publicly. Inner classes and callbacks should use the fields directly, with behavior unchanged.

Right now Exercise's LocalReceiver, an inner non-static BroadcastReceiver, updates the connect icon by calling the public static getConnectBtn(Exercise.this) rather than touching connect_btn itself. For the "Kegel_Ble_Tag" extra, 1 sets device_disconnected, 2 sets device_master, and any other value changes nothing. An inner class can already read the outer instance's field, so the accessor buys nothing and needlessly puts the button on the public surface. I'm removing it and writing connect_btn directly, which keeps both cases and the default behaving exactly as before.

The same pattern shows up in BaseFragment and BaseActivity, where getDialogUtil and setDialogUtil wrap dialogUtil. Their permission callbacks should read and assign BaseActivity.this.dialogUtil or BaseFragment.this.dialogUtil directly, keeping the dismiss-before-replace check and the cancel path. Before deleting the public statics I need to search the project for any other callers. There is no new logic to test, so a build plus a check that the icon still switches on tags 1 and 2 is enough.